The Sheer Heart Attack entity reads awkwardly. `isPriming` wraps the synced-data read in a redundant `(Boolean)` cast. The server level is held in a local and in parameters named `server`, even though the object is a `ServerLevel`, not the server. Sibling classes in the mod use clearer names, such as `level` in `QueenHeartAbility.onRemove`. I want this file tidied to match: no needless casts, and the level called a level everywhere. Ticking, targeting, fusing, explosion damage, particles and sounds must behave exactly as they do today. This is a readability cleanup only.

Today `tick` returns early on the client through `f_46443_`. Otherwise it casts `m_9236_()` to `ServerLevel` and stores it in a local called `server`. That local is then used everywhere. It retries the owner lookup through `m_8791_`, spawns fuse particles every fourth tick while primed, and calls `explode` when the fuse runs out or `life` reaches `MAX_LIFE`. It calls `findTarget` when the current target is missing or no longer passes `QueenPowers.canTarget`, plays the priming sound, and emits the trail particles on `life % 4` and `life % 2`. `findTarget` and `explode` also take a `ServerLevel` parameter named `server`. `isPriming` casts the result of `m_135370_(PRIMED)` to `Boolean`, even though the accessor is already typed by the data key.

Nothing is broken. The need is readability. The variable is a level, so calling it `server` misleads whoever reads the explosion or targeting code. They may think it refers to the server instance, and that name would clash with one if someone later needs it. The rest of the codebase already writes `ServerLevel level` in pattern matches, for example in the ability's `onRemove`. This change goes out alongside similar tidy-ups elsewhere: cast removal in the pump and the climbing flags, parameter renames in the ability and the cobweb override. Matching that convention here is the point.

I could leave the local alone and just call `this.m_9236_()` at every use site. That would repeat a call and need a cast each time, because `m_8767_` and `m_8791_` are `ServerLevel` methods. One typed local, passed down to the helpers, is cleaner. I keep that structure and only rename it to `level` in `tick`, `findTarget` and `explode`. For the cast, unboxing the `Boolean` returned by the typed accessor is enough. No explicit cast or `booleanValue()` is needed.

The one edge case to watch is name shadowing. Inside `tick`, the owner retry already uses a pattern variable named `owner` that shadows the field, and it assigns through `this.owner`. Renaming the local to `level` must not collide with any field or inherited member that the body reaches unqualified. The body always calls `this.m_9236_()`, never a bare `level` field, so the rename should be harmless. I'll still check that every former `server` reference is renamed and that none are left behind, so nothing silently breaks the build. Lambdas inside `findTarget` capture nothing named `server`, so they need no changes.

Nothing outside this class has to move, because the helpers are private and the public surface (`isPriming`, the tick override) keeps its signature. Comments that describe the explosion falloff, the line-of-sight check, the 32-block search sphere and the lifetime cap stay accurate as they are. The Italian comments on the priming fuse and the damage source stay as well. Translating them is out of scope for this change.

For verification there is no new logic to cover. The useful check is behavioural equivalence. A spawned heart with an owner should still find a target within range, prime with a one-second fuse and the sound, and explode for 24 damage at point blank. It should still be removed afterwards, and still explode on its own once `MAX_LIFE` is hit while unarmed. A quick in-game run plus a clean compile confirms the rename was complete and the unboxing compiles without warnings.